Both HTML report writers, the general one and the VB one, cut each code line to at most 300 characters before putting it in a report cell. That limit is typed as a bare 300 in every spot where a line is cut: four places in each writer. Changing the limit, or just checking that all the cells agree, means hunting down every copy. A missed copy would quietly make one table or one writer cut lines at a different length. I want the limit defined once per writer, with identical report output and 300 staying the cut-off.

Right now each code cell works out `maxLength` with a ternary. If the line text is shorter than 300, it uses the full length; otherwise it uses 300. The cell then takes `substring(0, maxLength)` and passes the result through `StringEscapeUtils.escapeHtml4`. In `ReportWriter` this happens in four places, for both `eachLine.getLineText()` and plain `line` strings, across the two kinds of table. `VBReportWriter` repeats the same four spots. The problem is nothing more than the repeated literal: eight copies of one decision.

I'll replace each literal with a named constant, `MAX_CHARS`, in both writers and keep the ternary shape as it is. That way every line keeps its exact behaviour and the edit stays easy to review. I considered switching to `Math.min` or moving the cut into a small helper, and a helper would remove more duplication. But it would also rework every call site and mix a refactor with the rename, so I'm leaving that for later. Where `MAX_CHARS` lives still needs a look. It could be a private static final in each class or a single shared definition. Either way its value has to be 300 so the output doesn't change.

The edge cases stay where they are. The comparison is strict `<`, so a line of exactly 300 characters is kept whole either way. Cutting still happens before escaping, so an entity is never split, and the escaped cell can still be longer than the limit. The nearby comments that name 300 stay correct as long as the constant keeps that value. If the value ever changes, those comments need updating, so a mention near the definition would help.

A test should fix the visible behaviour in both writers. A line longer than the limit, such as the 450-character case the comment describes, should produce a cell holding characters 0 to 299 before escaping. A line shorter than the limit should come through unchanged. A line with `&` or `<` just before the cut should be escaped in full, not broken. Checking both report variants in each writer would catch any site that was missed.